When a player has no photo, the player detail panel keeps showing whatever image was loaded before. After viewing a player who has a photo, selecting one without a photo still shows the first player's face. Players without a photo should show the default placeholder picture instead.

In SearchActivity, the detail panel loads the selected player's image through Glide only when getPlayerImage() is not "none". When it is "none", nothing touches ivPlayerImage, so the view keeps its last drawable. The existing comment even admits that a previous player's image can remain. The cause is the missing else branch, not Glide. I'll add one that sets ivPlayerImage to R.drawable.pic, the bundled placeholder, and update the comment. I'm choosing setImageResource over, say, a Glide placeholder or clearing the view, because it is simple and leaves a known resource that a test can assert on.

PlayerListFragment has the same pattern for its panel, so it needs the identical fix. A test should seed one player with an image and one without, tap the one with the image, then tap the other. After the second tap, the image view's drawable should be created from R.drawable.pic.